Each notification that gets opened builds its own Volley request queue. The old queues are never stopped, so their network dispatcher threads keep piling up for as long as the app runs. Later notifications should reuse the same request machinery instead of starting new threads each time.

Right now onHandleIntent sets requestQueue to Volley.newRequestQueue(NotificationsServices.this) on every intent. The field is an instance field. Each newRequestQueue call starts its own set of NetworkDispatcher threads, and nothing ever stops them, so opening notifications one after another steadily adds threads. The queue also holds the service as its context, which means a service that has finished can probably stay reachable through those threads.

I'll make the field static and create the queue lazily, only when it is null. I'll build it with getApplicationContext() so the shared queue outlives the service and does not pin it. Calling requestQueue.stop() in onDestroy is the other option, but it would throw away a queue that the next intent needs right away. I'm leaving the surrounding try/catch as it is. For the test, I'll open two notifications in a row and check that both get marked read. I'll also check that the count of live NetworkDispatcher threads grows by no more than one queue's worth, which I'm bounding at 4.